Tapping an existing food record in the meal record list should open the add-food screen on that record with its linked food. Today the click handler forces the linked food entity to be Parcelable, which probably fails at runtime when the entity is not Parcelable. Opening the record should just work.

In `onItemClick` I build an intent for `AddFoodRecordActivity`. I pass the record and `record.getFoodEntity().getTarget()` cast to `Parcelable`. The cast picks the `putExtra` overload and also checks the type at runtime, and the comment above it says the food entity must be Parcelable. If the entity type does not implement `Parcelable`, the cast probably throws a ClassCastException on every tap. I could make the entity Parcelable, but nothing else is meant to change, so the simpler fix is to drop the cast and let the compiler choose the overload from the static type `getTarget()` returns.

That only compiles if the entity type fits some `putExtra` overload, most likely `Serializable`, so I'll confirm what it implements. I'll also check that `AddFoodRecordActivity` reads `EXTRA_FOOD_ENTITY` with a matching getter: if it calls `getParcelableExtra`, it would get null for a Serializable value. Once the cast is gone, the `Parcelable` import is unused and the comment needs rewording. A test should click a record and check that the launched activity gets back both the food entity and the record.